The Robolectric job tests carry a job-number prefix in every method name, such as j01, j05, j19 or j58. These numbers mean nothing to someone reading a test report or a method list. They also encode an ordering and grouping that the tests do not actually depend on, and they go stale whenever jobs are renumbered or split. The test methods across the job test classes, starting with the start-up flow tests, should be named only by the behaviour they check. Readable, stable names make failures easier to understand and the suites easier to maintain.

Today every test method in StartJobsTest starts with a job tag, for example j01LoggedOutSplashCountsDownToLogin, j02StartImageLinkOpensTheWebPageAndClosingItGoesToLogin, and j05TwoTagsShowTheToastAndStay. Several methods share a tag: three are j01, two are j03 and two are j05. The tag therefore labels a group and does not identify a test. The rest of each name already says what the test checks, so the prefix adds noise without adding meaning.

The prefix probably came from mapping tests to a numbered list of user journeys. The same scheme appears in the sibling classes. SearchJobsTest keeps a "// J58:" comment above the renamed method, and HomeJobsTest, MainJobsTest and CircleJobsTest use numbers from j06 through j45. I want the whole set cleaned up in one go rather than class by class. A mixed state, with some classes prefixed and others not, would be more confusing than either convention alone.

Each rename drops the jNN prefix and lowercases the first letter of what remains. The descriptive part stays exactly as it is, which keeps the rename mechanical and easy to review. One alternative is to keep the ordering with JUnit's @FixMethodOrder and the prefixes. That only helps if the tests depend on running in order. Each test here appears to set up its own state: it calls Screens.logIn, sets ConfigUtils flags such as first_guide, or seeds backend.store. So order-dependence should not exist, and the prefix should not hint at it. I still need to check whether any class uses @FixMethodOrder(NAME_ASCENDING). If one does, removing the prefixes changes execution order, and that could expose hidden coupling between tests.

Other things may reference these names and need a look: build scripts, CI filters, or documentation that selects tests by pattern such as "j0*". I also need to confirm that no two stripped names collide within a class. In StartJobsTest the new names are all distinct. Where a class has a job-number comment like the "// J58" one, I can keep it. It gives traceability to the journey list without appearing in the method identifier.

No test logic, assertions, timeouts (the 20000 waits) or setup change, so behaviour is identical. What a test run should pin down is that every class still compiles and the same number of tests runs and passes as before. That shows nothing was lost, duplicated or accidentally disabled. A missing @Test annotation or a collision would show up there as a drop in the count.